Going back from the calendar view to the clock and then opening the records again can break, because the calendar closes the database when it is left. The test should cover this round trip so the records and calendar still load correctly afterwards.

The records test currently stops after checking the "当天没有打卡记录" toast and that ll_day_clock is hidden. Nothing checks what happens after leaving the calendar. The calendar screen closes the database on its way out, so a later visit could hit a closed database. I want to extend the existing flow instead of writing a new test, because the state that causes the problem is only reached after this sequence of navigation.

Concretely, I call onBackPressed on main, let frames run, and check that txt_current_hour is shown, which proves we are back on the clock. Then I tap txt_right_bar to reopen the records, tap btn_calendar_PreMonth, and wait with Launcher.waitFor until the visible texts contain both the month label and "30". That shows the calendar is querying data again. I use waitFor with a timeout instead of a fixed frame count because the data loads asynchronously.